When login fails because of bad credentials, the server answers with HTTP 401, but the exception's reason for wrong credentials still carries a code of 1. That mismatch likely keeps the wrong-credentials case from being recognised. Callers also have no way to ask a failed request which HTTP status came back. The code should match the real status, and callers should be able to read the status, getting nothing when no response arrived.

Each Reason in RequestFailedException pairs a name with a requestCode and a message string. Some codes are real HTTP statuses: DOWNTIME_ERROR uses 503 and USER_NOT_FOUND uses 400. Others are internal: MAPPING_ERROR is -1, COMMUNICATION_ERROR is -2, and USER_ALREADY_EXISTS and INVALID_CODE use small numbers. WRONG_CREDENTIALS is set to 1, while the server signals bad credentials with 401. So a lookup by status probably never lands on it, and the wrong-credentials message never shows. I set its code to 401 so that it lines up with the real response.

I then add an accessor that returns reason.requestCode as an Integer. It returns null when reason is null or the code is 0, which I read as "no response came". The negative codes are still returned as they are. I need to check how Reasons are resolved from a status elsewhere, and whether anything still compares against 1. Tests should pin down that a 401 maps to WRONG_CREDENTIALS, that the accessor returns 401 and 503 for those reasons, and that it returns null for a missing reason or a zero code.